On Android 8 and later, the weekly photo-reminder notification never shows up. The alarm fires and the service runs, but the user sees nothing, so tapping through to choose a new keyboard photo never happens. The reminder should appear on modern devices just as it does on older ones, and tapping it should still open the photo chooser.

ShowNotification builds its reminder with the single-argument NotificationCompat.Builder and passes it straight to NotificationManager.notify under Utils.Noti_ID. From API 26 the system drops any notification that is not posted to an existing channel, and this code neither names a channel nor creates one, so the reminder silently vanishes. I'll pass a channel id to the builder and, when Build.VERSION.SDK_INT is at least O, create that channel with default importance just before notifying. Creating it each time is harmless because re-creating an existing channel is a no-op, and keeping it next to the only notify call is simpler than setting it up elsewhere. Below O the channel id is ignored, so older devices behave as before.

A test should run the service from the alarm intent, then check that exactly one notification is posted, that its channel exists in the manager, and that its content intent targets ChooseImageActivity. While tracing that flow, ChooseImageActivity sets Calendar.MINUTE twice, the second time with SecondNotification instead of setting SECOND, so I'll fix that and have the test assert the next alarm's hour, minute and second.